The k-means fitting code has leftover dead locals. In KMeansFit1D, the dense branch allocates a 2x2 matrix `sig` that is never read, and KMeansFit ends its fitting method with an unused `int qq = 1`. I want these removed so the code is cleaner and free of unused-variable warnings, with fitting results unchanged.

In the DenseDoubleMatrix1D branch of KMeansFit1D, the code computes the sample variance of the series and builds a univariate NormalDistribution with mean 0 and standard deviation sqrt(0.01 × variance) for the starting jitter. Between those two steps, it allocates `sig` as a 2x2 DenseDoubleMatrix2D. In the lines around it, nothing passes `sig` to the distribution, and nothing reads it afterwards. It is probably left over from the multivariate KMeansFit, where a covariance matrix does matter. In KMeansFit, `int qq = 1` after `mixWeights.normalize()` has no effect at all.

I am deleting both declarations rather than trying to make use of them. The 1D model needs only a scalar standard deviation, so turning `sig` into a real covariance would add complexity that nothing calls for. Before deleting `sig`, I still need to check the rest of the branch for any later reference to it, or the file will not compile. Neither removal changes behaviour. The fitting output for both classes should stay the same as before, so existing tests should pass unchanged and no new test is needed. Compiling cleanly is the main thing to confirm.